The in-app browser offers no way to keep the page being read. A user who reaches a good article by following a link has to leave and add it some other way. The browser should be able to save its current page as an article in the library, images included. If the page has no readable article, the user should get a clear notice instead.

Today the browser activity only sets a WebView, or a TextView explaining why the page cannot open, as its content. It has no top bar and nothing to act on the page. ArticleFetcher already builds the extraction script from Readability, DOMPurify and the navigation finder, but only inside loadArticle, and parseArticle is private. I will expose the script and the parser so the browser can run them on the page it already has loaded with evaluateJavascript. That is better than refetching the URL through a separate Webview load, which would lose the user's session state. The stored article also gets the page's cookies. The save runs off the main thread in the app scope, and its outcome comes back as a toast: either the title or the error message, such as "No readable article found" when the script returns null.

Composing a top bar in the browser changes which composition is last active. The test Screen helper looks up Composition.active().last() every time it is used, so I have to capture it once at construction. The test should open the browser with a URL, find the "收藏网页" action and trigger it, then feed the WebView callback a null result. That must produce the toast. Then it should feed a quoted article JSON and confirm that exactly one item is stored, with format "article" and the page's sourceURL.